Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 21, 11 and 8. Readers have to remember which release each number means. The checks should say which release they mean, so gating is easy to read and review, and behaviour must stay exactly the same.

In onFinishInflate, DxDigitalTimeDisplay switches hoursText and minutesText to a software layer via setLayerType, guarded by SDK_INT >= 14. The magic number 14 is Ice Cream Sandwich. Writing Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing and makes the intent clear. Because the constant's value is 14, the guard is unchanged. I could pull the repeated check into a helper for both TextViews, but that would be a new abstraction for a cleanup that is only about naming. So I keep the two inline checks and only change the comparison.

The same cleanup goes elsewhere. In SettingMenuView, 21 becomes LOLLIPOP. In LockScreenTrigger it is also LOLLIPOP, and the strict > stays so the notification-vs-dialog split does not move. In BatteryStateMonitor, 8 becomes FROYO, and in CoolerMasterApp, 11 becomes HONEYCOMB. Each operator must stay exactly as it is. There is no behaviour to test beyond confirming the build compiles and the gates pass at the same API levels.